UnlockAppOnResume2Activity is padded with noise that hides intent. Its constructor only calls getClass().getSimpleName() and discards the result, and onPause and cancelCountDown copy fields into locals before null-checking them. The class should read plainly, with every behaviour left exactly as it is.

The explicit constructor does nothing useful: getSimpleName() returns a value nobody stores. If I drop it, Java supplies an equivalent no-arg constructor, so instantiation doesn't change. In onPause, unlockView is copied into a local before the null check and the stopFingerPrint call. In cancelCountDown, countDownTimer is copied the same way before cancel() and then set to null. Both methods can check and use the field directly and read more clearly.

Could a local copy ever matter? It would only guard against another thread changing the field between the check and the call. These are lifecycle and UI methods, which probably run on the main thread, so the copies are most likely just noise. The comment that repeated cancelCountDown calls are no-ops still holds, because the field is still cleared after cancel. The same tidy-up is being made in sibling classes. A test should confirm that calling onPause with a null unlockView doesn't throw, and that calling cancelCountDown twice cancels the timer once and leaves countDownTimer null.